When the PostgreSQL global catalog upserts a record that already exists, the conflict update leaves USED_CAPACITY at its old value while the other columns are refreshed. The stored used capacity should match the latest write, so capacity reporting stays accurate.

The upsert statement for PostgresqlPersistentGlobalCatalog builds an ON CONFLICT-style update clause. It copies CREATE_TIME, V_CLOCK, BACKING_OBJECT_ID and DISK_PATH from EXCLUDED, and DISK_PATH is the last entry. USED_CAPACITY is probably already part of the insert column list, since EXCLUDED can only refer to values being inserted. Because it is missing from the update clause, a new row gets the right value, but a conflicting row keeps whatever capacity it had first. That is the stale-value bug.

The fix is to end the DISK_PATH entry with a comma separator, like the entries before it, and then add USED_CAPACITY=EXCLUDED.USED_CAPACITY as the final assignment. I still need to confirm that the insert part of the statement really includes USED_CAPACITY. If it does not, the reference to EXCLUDED.USED_CAPACITY fails at prepare or execute time. No parameter bindings change, because the update side only reads EXCLUDED. A test should write a record twice with different used capacities and check that the stored value is the second one.